The bank account list response does not reach the screen as a list. The API returns an array of accounts under `data`, but today it is parsed as a single account object, so the observer that expects a List gets the wrong shape or nothing. The accounts should parse into a proper list.

Today the success branch for the bank account list passes the body to `ErrorLogger.fromJsonWithType(BankAccountListModel::class.java, it)` and casts the result to `BaseApiWrapper<*>?`. The helper probably builds the wrapper with `data` typed as one `BankAccountListModel`. When the server sends an array under `data`, that either fails to parse or gives the wrong object type. `BankAccountListObserver` reads a List, so it probably breaks or receives nothing. The code 200/600 check that follows only needs `wrapper.code`, which stays the same.

I want a nested generic type, meaning `BaseApiWrapper` of `List<BankAccountListModel>`. Gson's `TypeToken.getParameterized` builds that type without a new class. I call `Gson().fromJson` here directly instead of widening the shared helper, because the helper only takes a Class, and every other endpoint depends on it. This needs the TypeToken import. The observer side probably still needs a look to confirm it casts to a List. A test should parse a sample body with an array `data`, check that the items are `BankAccountListModel` entries, and check that codes 200 and 600 still pass the check.